In CoinRewardActivity, the ad code calls AdRequest.Builder and AdListener through single-letter method names (b, a). These names are unclear and do not line up with the ads library's public API. Banner and interstitial requests should register the two test devices readably, and the interstitial listener should clearly react to ad loaded and ad closed events.

Right now loadBannerAd and showInterstitialAd each build an AdRequest by calling b twice with two device hash strings. The AdListener inside showInterstitialAd overrides a, which is empty, and b, which calls showInterstitialAd again. Nothing about these names says what they do. The device hashes mark test devices, and the two callbacks probably correspond to the ad-loaded and ad-closed events. I'll switch to the library's public names: addTestDevice for the builder, and onAdLoaded and onAdClosed for the listener. The behavior stays as it is. The loaded callback stays empty, and closing an interstitial still triggers showInterstitialAd.

I'm not adding a shared helper for the duplicated test-device builder. I want to keep this change to naming. The same single-letter calls probably show up in other activities that use ads, so I need to check them and rename them the same way. The @Override annotations help here, because the compiler will fail if either new listener name doesn't match a real method. A test should confirm that both request paths still register both devices and that closing the interstitial calls showInterstitialAd again.